The grid and tree table code checks selection modes and column sort orders with bare integers: 1, 2, 4, 8 and 16 for selection, and 1, 2 and 3 for sort order. This is hard to read and easy to get wrong, and a few comments have to explain what a number means. NGridTable already uses a named selection-span constant in the same expressions. All of these checks should use named values instead, so the intent is clear and every check stays consistent. Behaviour must not change at all.

In NGridTable, addSelectedColumn and selectColumnsInGroups test isSelectionMode(8), while addSelectedRow and selectRowsInGroups test isSelectionMode(16). The single-selection clearing tests isSelectionMode(1), and unsortAll resets each column with setSortOrder(1). SELECTION_SPAN sits right next to these literals, so the class already uses named selection constants in places, just not everywhere. Readers must know from memory that 8 means column selection, 16 means row selection and sort order 1 means unsorted. The comments around these checks ("selection mode 1", "sort order 1 means unsorted") exist only to make up for that.

I'll use the selection constants on NTreeTable for single, multi, cell, column and row, with values 1, 2, 4, 8 and 16. I'll use sort constants on NColumn for unsorted, ascending and descending, with values 1, 2 and 3. I could add private local constants in each class instead, but the same numbers are spread across NTreeTable, NTreeTableView, NGridTableView and NTreeTableHeaderView. One shared definition on the owning classes keeps them from drifting apart. I won't touch the bitmask form in NTreeTableView, such as `_selectionMode & 0x10`. Only its literal changes, and since the constants are bit flags the masking stays correct.

The real risk is a value mismatch. Each constant must equal the literal it replaces exactly, or selection and sorting will quietly behave differently. A test should pin this down. Single mode should clear the previous selection unless connected columns or rows are being added. The column and row paths should return false when their mode bit is off. A header click should flip order 2 to 3 and anything else to 2. unsortAll should leave every descendant column at the unsorted value.